The search screen styles its history labels with raw numeric resource IDs for the day and night background and text color. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can lead to wrong colors or crashes. The history labels should keep their intended day and night look, and the code should be readable and stable across builds.

In SearchActivity, the day/night branch on AppConfig.isNightTheme() configures binding.labelsHistory with setLabelBackgroundResource and setLabelTextColor through ContextCompat.getColor. Both take hard-coded integers such as 2131165742 and 2131034182. Those values are only valid for one particular generated R table. Any change to the resource set can move them, so the labels could get the wrong drawable or color, or fail to resolve at all. Nothing in the code tells a reader which resources are meant.

I'll replace each literal with its symbolic reference. For day mode that is R.drawable.shape_ffffff_round_16 with R.color.color_333333, and for night mode R.drawable.shape_222222_16 with R.color.color_8C8C8C. This file needs an import of com.pelsazo.everread.R. The same cleanup is being applied elsewhere, in the login, billing, repository and adapter code, so the approach stays consistent. I still need to check that each named resource exists and matches the intended look. A check should cover both themes and confirm that the history labels render with the matching background and text color.